The letter-stroke screen's view binding is named after VerbListActivity's binding even though it is a different class for a different layout. The name misleads anyone reading LetterStroke2Activity or its click listener. It should carry a name that matches its own screen and layout.

LetterStroke2Activity inflates a class called ActivityVerbListBinding from the strokebinding package. That class actually binds activity_letter_stroke2 and exposes character, pronunciation, resetButton and strokeImage. Its own doc comment admits the mismatch: it borrows VerbListActivity's binding name and is kept in its own package under the name its two users import. Anyone skimming the activity would assume it shows the verb list layout. I'll rename the class to ActivityLetterStroke2Binding and move it into the databinding package. That matches the layout-derived naming used elsewhere and removes the need for a special package.

The class has two users, this activity and LetterStroke2ClickListener, and both need their imports and types updated. Inside the binding, the constructor and inflate() change name only. The listener's constructor parameter keeps its old activityVerbListBinding0 name, which is harmless. I still need to confirm that no other databinding.ActivityLetterStroke2Binding exists and that nothing else imports strokebinding. Nothing about behaviour changes, so a build plus a quick check that the stroke screen still inflates is enough.